The adapters look up their layouts and view ids through a class named AppResources, imported from the module's package. They should use the standard Android-generated resource class R from the same package instead. Then resource references follow the usual convention, match the IDs the Android build generates, and stay consistent across every adapter in the app.

Right now AlbumAdapter imports app.scan.identify.AppResources. It inflates pub_identify_4_item_layout_album through AppResources.layout and looks up iv_cover and tv_number through AppResources.id. The adapters in the other modules do the same with their own package's AppResources for layouts, ids, strings, colours and drawables. What I want is the build's own R class, referenced the way Android code normally does it. So in each file I swap the import for R in the same package and rewrite every AppResources.x.name reference as R.x.name. Resource names and nested categories stay exactly as they are.

Keeping a separate holder class or aliasing it would leave the nonstandard indirection in place. A package-wide rename is simpler. The calls to computeKey and getOrder are unrelated, so I leave them alone. Other files that are not in front of me probably reference AppResources too and need the same edit, so I'll search for any leftovers. Once AppResources has no callers left, I need to check whether it can be deleted. The main check is that the module compiles and that each R.id lookup still resolves inside the inflated layout, since a missing id would return a null view.